On phones, the instrument translator screen crowds its bottom action bar. Beside the existing bottom items it also puts the five chord commands there: play chord, open chord, all grips, swap and clear. A narrow phone bar has no room for all of these. On small screens the five commands should move to the overflow menu so the bar stays usable. Tablets and wide screens should keep them on the bottom bar as they are today.

Right now populateActionMenu adds showChordDetail, findChord, playAllChords, swapIO and clearFretboard with ActionPlacement.BOTTOM in every case. They sit next to the range items that also go to BOTTOM. On a phone the bottom bar is narrow, so this is too much. The notion of a small bar probably lives in NavigationController.isSmallBottomBar, but I still need to check how that decides.

I plan to work out one placement before adding the items and pass it to all five. It is HIDDEN, meaning overflow, when the screen is not large and App.sensorHelper.getScreenWidthDp() is under 480. Otherwise it is BOTTOM. I would rather call isSmallBottomBar directly, but this method only has the menu builder and App.sensorHelper. So I repeat the condition here and say in a comment that it mirrors the phone bar rule. If that rule in NavigationController ever changes, this check has to change with it, so the thresholds need a look to confirm they match. The range items stay on BOTTOM either way. Only the chord commands move.

There are a few edge cases. A large screen always keeps BOTTOM whatever its width. A width of exactly 480 dp also keeps BOTTOM, because the test is strictly less than. Rotating a phone to landscape may push the width past 480 and bring the commands back, and I think that is fine. The item ids stay the same, so the click handling in ChordFragment.accepts is unaffected. A test should check that on a narrow qualifier the five ids are in the overflow and not in the bar. On a wide or large configuration they should stay on the bottom bar.